MyReceiverTest builds its own fake FTP server (file system, one file, user cam/secret, free port) line by line, and FtpUtilTest does the same. The duplicated setup can drift apart. Both tests should share one way of standing up that server.

Right now pushReceivedFetchesTheVideoIntoTheAlarmFolderAndLogsIt creates a FakeFtpServer, builds a UnixFakeFileSystem holding /alarm/1001/clip.mp4 with content "video", adds the cam/secret account rooted at "/", sets control port 0 and starts it. FtpUtilTest's @Before does almost the same, only with "video bytes" as content. I am moving that into a package-private static serve(path, content) in FtpUtilTest that returns a started server. FtpUtilTest's startServer calls it, and the receiver test calls FtpUtilTest.serve("/alarm/1001/clip.mp4", "video") instead. The helper takes the path and content as arguments so each test keeps its own file and bytes. The user, password and root stay fixed, and the helper's comment names the user and password.

After that, MyReceiverTest no longer needs the UserAccount, FileEntry and UnixFakeFileSystem imports. FakeFtpServer is still used, so that import stays. The test's behaviour should not change. It still reads the port after start because of port 0, pushes the same message, and stops the server in its existing try block. Both test classes should still pass as they did before.